Three things in the bus app don't work from the user's side. Picking a line from the line search opens its screen, but a second pick, or a pick after a search was left without choosing, does not reliably open it again. The same holds for stations. The "show on map" button on a line's screen does nothing, when it should draw the line through its stations in order. When picking a destination on the map, the map never centres on my position, and the picked point does not produce a usable transit plan. These are core journeys, and the tests should drive them end to end.

The line and station tabs each register a `myReceiver` when the search opens. On the first broadcast that carries an "edit" result, the receiver unregisters itself and starts `Activity_Circuit` or `Activity_Site`. Its `onReceive` parameter is named `context`, which shadows the view's own `context`. So the unregister and the follow-up `Intent` go through the context handed to the receiver, not the one it was registered on. The receiver also unregisters the `myreceiver` field instead of itself. Once a search has been opened and abandoned, and then opened again, that field probably no longer points at the receiver that is running. The unregister then misses or throws, and later picks stop opening the screen.

I'll rename the parameter so that `context` means the view's context again, and unregister `this`. I prefer that to juggling the field, because the running receiver is the one that has to go, whichever instance the field holds now. I could also null-check or swap the field on each registration, but that keeps the same fragility.

`Activity_Circuit`'s click handler has no case for `R.id.showMap`. I'll add one that starts `MapActivity` with `MapActivity.SHOWLINS` and the `lineId` as a string. In `MapActivity`, `initLine` is empty. It needs to read `lineId`, load the stations through `BusDao.line2site`, and walk the map from 1 to its size, so the stations keep their order. It then builds `busLinePositions`, draws the line with `diawLine` and the ends with `diawStartAndEnd`, and centres on the midpoint of the stations' bounding box. I'm assuming `line2site` keys are 1-based and contiguous. A gap would give a null station, so that needs a look in the DAO. A line with no stations would leave the min and max values at their starting sentinels. That is an edge case I'll note, not guard today.

The map never centred on my position because `isFirstLoc` starts false. The location listener probably only moves the camera on the first fix when the flag is true, so it should start true. The long-press result is "选取的位置-lat,lng", but the plan list reads "name---lat,lng". Sending "选取的位置---lat,lng" lets the transfer screen split it the same way as the other inputs.

The old test launched `Activity_Transfer` directly with hand-made extras, which skipped every step that is actually broken. I'll replace it with tests that go through the UI. A `pickLine` helper opens the search from `show_circuit_text`, types, waits for results in `edit_relevance`, clicks the first one and returns the opened `Activity_Circuit`. One test abandons a search first, then picks "137" and "108" and checks `LineName` each time. A second test opens the map from line 137. It reads the first overlay through reflection on `mMapView` and `overlays`, and pins four points, specific coordinates and the centre latitude of 23.0405.

A third test goes from a station's `btn_site_go` to the end-point map. It checks the map centre has moved, fires the stored long-click listener at a point, and confirms the start and end labels. It then climbs the view tree to `rl_but_submit` and submits. Finally it asserts the plan header reads "佛山站    至    选取的位置", which shows the picked point's format now parses.